When the tag list in the transaction tag bottom sheet grows past the visible area, the sheet is supposed to scroll to the bottom, but for longer lists it often stops short. It should reliably reach the bottom while the user keeps focus on the tag they are editing.

Right now, when the list overflows, the code calls scrollTo on the NestedScrollView with getMaxScrollAmount() plus 50 dp. As I understand NestedScrollView, getMaxScrollAmount is the step size for arrow-key scrolling and is derived from the view's own height, not from the height of its content. So the target only reaches the bottom when the content overflows the view by no more than about that amount plus 50 dp. Longer lists stop partway down, and the 50 dp padding just hides the problem for short overflows.

I'll pass computeVerticalScrollRange(), which is the content height, as the target instead. Because scrollTo clamps to the scrollable range, overshooting is harmless and always lands at the bottom. If the content fits, the target clamps to zero. I'm not using fullScroll(View.FOCUS_DOWN), which the class also offers, because it moves focus and would pull focus off the tag being edited. The existing null check stays. The AppUtils import then has no remaining use and goes. A test should build an overflowing list several screens tall, trigger the scroll, and check that the last item is visible and focus is still on the edited tag.